The sheet-dismiss action still refers to two opaque types. One is the anchors object it checks for a partially expanded state, and the other is the completion handler that runs onHidden once the hide job ends. Both should have descriptive names so that the dismiss path reads clearly and can be reviewed without guessing.

In case 4 of ActionLambda, the sheet state is checked first. If it is Expanded, the code fetches the anchors from sheetState.c.f() into a variable typed kp1 and looks in its map for PartiallyExpanded; when that key is present, the sheet steps down to the partial anchor instead of hiding. Otherwise it launches the jt1 hide job in scope and attaches a `we` handler built around onHidden through invokeOnCompletion. Neither kp1 nor `we` says what it is. The first holds draggable anchors backed by a map, and the second probably calls onHidden when the hide job completes.

This is a naming-only change, so behaviour must stay exactly the same: the same containsKey check and the same launch arguments. The renamed types have to exist project-wide as MapDraggableAnchors and HideCompletionHandler. Every other use of them probably needs updating, and a related rename of cl2 to GraphicsLayerScope goes on elsewhere. A test should confirm that an Expanded sheet with a partial anchor still steps down to it, and that onHidden still fires after the hide job completes.